Every registry operation that catches the server's NA_Exception rethrows it as an RTIException, but converts the server's error code to int on the way through. The code comment promises that server-side errors keep the server's message and error code. If lErrorCode is wider than int, a large or unusual code could silently arrive as a different number, and callers that branch on specific codes would misread it. The error code should reach the RTIException exactly as the server sent it, in every operation, and the translation should read the same everywhere.

Each public operation in NaRegistry wraps its CORBA call in the same way. A com.sybero.CORBA.NA_CORBA.NA_Exception becomes an RTIException built from e.sMsg and an explicit (int) cast of e.lErrorCode. A SystemException takes a separate path, which the comment near the read method says becomes an IOException. I am only concerned with the first branch. The second path stays as it is.

The cast is the concern. Its presence suggests that lErrorCode was at some point seen as not being an int, which fits the "l" prefix. If it is a long, the cast throws away the high bits without warning. A code outside the int range would come out as a different, possibly negative, number. That breaks the stated rule that server errors keep their code. If lErrorCode is already an int, the cast does nothing, but it still misleads readers into thinking a narrowing happens here. Either way, the simplest correct form passes the field straight through and lets the compiler pick the matching RTIException constructor.

I could add a small helper that turns an NA_Exception into an RTIException and call it from every catch block. That would remove the duplication. It would also add a new member and change how every block reads. The only thing wrong with each site is one cast, so I will drop the cast in place and keep the blocks structurally identical to their neighbours. The debug call in read stays where it is.

This only works if RTIException already has a constructor that accepts lErrorCode's actual type. No other file is changing, so I need to confirm that before relying on it. If lErrorCode is a long and RTIException only takes (String, int), the call will not compile, and I will catch that at build time rather than at runtime. If a long overload exists, I should check that it stores the full value and does not narrow it internally. Otherwise the same truncation just moves one layer down. I should also check that any accessor callers use to read the code returns a type wide enough to hold it.

For edge cases, codes that fit in an int should behave exactly as they do now, because widening or identity conversion keeps the value. The difference only shows for values outside the int range. Those would previously have wrapped, and after the change they should survive intact. A null sMsg is passed along unchanged in both versions, so nothing changes there. I have to apply the edit to every NA_Exception catch in the class. Missing even one would leave one operation inconsistent with the rest, and that is exactly the kind of divergence this edit is meant to remove.

A test should use a stub registry servant, or a mocked remote reference, that throws NA_Exception with a known message and a code. It should then assert that the resulting RTIException carries the same message and the same code. Ideally it should cover one ordinary small code and, if the field is a long, a value beyond the int range to show that no wrapping occurs. Running the same check across several operations, not just read, would guard against one catch block drifting from the others later. A separate assertion that a SystemException still maps to IOException would confirm that path is untouched.